The TV categories screen hands the chosen video to the details screen through an explicit cast to Serializable, so a type mismatch would only show up as a crash at runtime. I want the compiler to catch that instead, and to drop the now-unneeded import, with navigation behaving as before.

Right now showVideoPage in the TV categories fragment puts the video into the bundle as `video as Serializable`, and a comment warns that this throws ClassCastException if Video stops implementing Serializable. VideoDetailsFragment already calls putSerializable("video", video) with no cast. That only compiles if Video is Serializable, so the cast is redundant. It also turns what would be a compile error into a runtime crash. Once the cast goes, the java.io.Serializable import is unused, and the warning comment no longer applies.

I could switch to putParcelable, since SeeAllFragment reads Video through getParcelableArrayList, so Video is probably Parcelable too. But the TV details screen most likely reads "video" as a serializable, and that still needs a check. I keep putSerializable so both sides agree. The "title" entry and the navigate call to videoDetailsTvFragment stay as they are.

This goes along with similar tidy-ups elsewhere:
- dropping the `!!` on viewModel in VideoDetailsFragment
- shortening the fully qualified Video names there
- removing a dead ArrayList line in MainTvFragment

A test should check that picking a video on the TV categories screen opens the details screen, and that the bundle holds both "video" and "title".